RetailManagerNoticeActivity looks up its notice switches through the view-ID container `R.id_2`, which the generated R class does not provide. The module therefore fails to build. The switch handling should resolve against the standard view IDs so the activity compiles and marks changes correctly.

In onControlEditCallBack, the activity compares the incoming view's ID with `R.id_2.show_shop_ad_notice` and `R.id_2.show_menu_ad_notice`. For whichever switch fired, it calls updateChanged, marking the switch changed only while its status differs from the loaded value, then calls doChange. Android's generated R class puts view IDs under `R.id`, so `R.id_2` is probably unresolvable and needs to become `R.id`. I'm not introducing a mapping or alias class. The companion _ViewBinding for this activity is moving to `R.id` for the same four fields, and the two sides must match, or the binding would bind one ID while the callback compares another.

The R2 import also has to point at the correct package, `phone.rest.elnolin.retail.R2`, while `R` stays in `phone.rest.zmsoft.retail`. I should check that R2 actually exists there. Other activities and popups share the same `R.id_2` / `R.ViewIds` pattern and get the same treatment. A test should confirm that toggling each switch and toggling it back clears its changed flag.